When a user drags a selection in the editor that starts in or crosses an emotion span and ends in plain text beyond it, the selection end jumps back to that span's end and the trailing text gets dropped. The selection should only grow to cover spans fully, never shrink.

In onSelectionChangeCombat, when emotion spans overlap the selection, the code reads the end of the last span and assigns it to selEnd whenever the two values differ. If the selection end already lies past that span's end, the assignment pulls selEnd backward and cuts off the plain text the user selected after the emoticon. The intent, as the doc comment says, is to avoid leaving the cursor inside a span. Only an end that falls inside a span needs adjusting, and that adjustment always moves forward.

I change the comparison from inequality to selEnd < adjustSelEnd, so the end moves only when the span extends beyond it. I also update the doc comment to match. A caret sitting inside a span still moves to the span's end. An end exactly at the span boundary stays where it is. The start-side snapping is left as it is.

Tests should check three cases. A range that runs past the last span keeps its original end. A range that ends inside a span grows to that span's end. A caret inside a span moves to the end of that span.